The test that restarts recording to a new file calls recorder() repeatedly, once per assertion and again when saving the second recorder. If a call ever returns a different instance, the assertions could check a recorder other than the one stopped later. The test should check one captured instance throughout.

In the restart test, after AppActivity.startRecord(second) succeeds, the output path and recording state are checked through fresh calls to recorder(). Only afterwards is the instance captured into secondRecorder, which is then used to confirm release after AppActivity.stopRecord(). This works only while every call to recorder() returns the same object. It also reads as if three separate recorders might be involved, which hides the point of the test: a single replacement recorder is created, recorded into, and released.

I'll capture secondRecorder right after the first recorder is confirmed released, then run the path and STATE_RECORDING checks through it. The stop-and-release assertion stays as it is. This keeps the test focused on one object's lifecycle, mirroring how firstRecorder is handled. Production code doesn't change, and the coverage is the same. The test now states plainly that the recorder checked for path and state is the same one that is later released.